The activities and adapters still put an explicit cast in front of every findViewById call, such as (LinearLayout), (GridView) or (RelativeLayout). The project builds against an SDK where findViewById is generic and infers the view type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Please clean them up across the app without changing behaviour.

In MainActivity's setup code, nav_back, main_webtoon_button, main_menu_stamp and the main_menu grid are each fetched with findViewById and then cast by hand to LinearLayout, RelativeLayout or GridView. The same pattern runs through NavActivity, StampMap, another stamp-list activity and the ViewHolder fill in EventListAdp. Since findViewById is declared as a generic returning T extends View, the compiler infers the target type from the variable or field it is assigned to. That makes each cast dead weight. I am dropping the casts rather than suppressing the lint warning, because the inferred form is shorter and behaves the same at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The one edge case is a call whose result is not assigned to a typed target, such as a chained method call. There inference has nothing to infer from, and the cast or a type witness would need to stay. Every site I am touching assigns straight into a typed local or field, so each cast can go. This probably relies on the compile SDK being recent enough to have the generic signature; the other changed files that drop the same casts point the same way. No logic changes, so a successful compile plus a quick launch of the main screen, nav drawer and stamp map is enough to check it.